The base UI views annotate nullability with the unclear `b.b.h0` and `b.b.g0` imports. That hides the intent of `@h0` and `@g0` and ties the code to an opaque package. They should use the standard AndroidX nullability annotations, so readers and lint see what the parameters mean.

In PublishCircleProgressBar, the two-argument constructor marks its AttributeSet parameter with `@h0`, imported from `b.b.h0`. The name says nothing. From how it is used across the other views, `h0` marks parameters that may be null. The parameters in question are attrs passed as null from the shorter constructors. `g0` goes on Context and on framework callbacks that never receive null. So `h0` lines up with `androidx.annotation.Nullable` and `g0` with `androidx.annotation.NonNull`. The `androidx.annotation` package is probably already available, because other views import `androidx.annotation.Keep`.

Here I swap the import and the one annotation. I keep the constructor signature and the body as they are, since the annotation does not change runtime behaviour. The same edit is needed in ArcProgressView, ShareToastView, CommonHeader, CommonFooter and CommonFooterTransparent, plus a search for any other use of `b.b.h0` or `b.b.g0`. Other odd imports such as `c.p.a.a.b.b_2` stay untouched. For a check, a compile is the main one: the build should succeed and lint should raise no new nullability warnings.